In ConfigScreen, the state holder that each config entry's click action carries is called `onThirdAction`. The name only says it is the third callback and hides what it does: it triggers a restart. Anyone reading the screen or wiring it up has to trace callers to learn this. It should be named for its purpose, with no change in behaviour.

ConfigScreen holds several MutableState callbacks as public final fields and sets them all in its constructor. One of them, `onThirdAction`, goes with `this.onConfigClick` into the `ListItemAction` that is remembered per entry and used as the Runnable for each row's clickable Surface. Its name is positional rather than descriptive, and in that call it appears without a `this.` prefix, next to `this.onConfigClick`. That makes it easy to misread as a local. Since the callback is the restart hook, I am renaming the field, the constructor parameter and the assignment to `onRestart`, and pointing the entry-action construction at the new name.

This is purely a rename. The parameter keeps its position in the constructor signature, so positional callers compile unchanged. The field is public, though, so I need to check that nothing elsewhere reads `onThirdAction` by name. No other files are being touched, so there are probably no such references, but I'll confirm. The remembered `ListItemAction` still gets the same state object and the same `(byte) 6` tag, and the remember key is still `entry`, so recomposition behaviour does not change. A test only needs to confirm that clicking a config entry still calls the same callback as before.